The treadmill and map run-tracker fragments each hard-code the broadcast action strings for requesting the current run and for moving to the running state. If the receiver's action names change, these copies can silently drift and the requests stop arriving. Both fragments should send the same shared, centrally defined actions.

Right now RunTrackerTreadmillFragment sends "com.running.android.RUN_TRACKER_TRANSITION_RUNNING" when the countdown finishes. On resume it sends "com.running.android.RUN_TRACKER_REQUEST_CURRENT_RUN", so the screen refreshes after the user comes back. RunTrackerMapFragment repeats the same two literals through BundleHelper.sendIntentBroadcast. A typo, or a rename on the receiving side, would leave one screen quietly out of step. Nothing would fail at compile time, and nothing would warn at runtime either.

I'll replace the literals with shared constants, INTENT_REQUEST_TOGGLE and INTENT_REQUEST_UPDATE, in both fragments. That way there is one definition that the sender and the listener can both reference. The constant names describe intent rather than a specific transition. I still need to check that the values they hold match what the run-tracker receiver filters on, or the countdown-to-running move and the resume refresh would break. A test should confirm that finishing the countdown and resuming each broadcast the action the receiver expects.